On the "where to play" map, tapping a marker's info window can open the wrong place's guide page when an earlier place in the list has no coordinates. In 黄山市, for example, 西递 comes first. Every marker should open the detail page of the place whose name is on that marker, whatever the list order.

Right now `ZoneInfoWindowAdapter` finds the merchant for a tapped marker by walking `list` and comparing `markerlist.get(i).getTitle()` with the marker's title, then taking `list.get(i)`. That only works if marker i belongs to merchant i, as the old comment admits. Markers are probably created only for places that have coordinates, so one missing place shifts every later marker down an index. The first marker's title then matches at i=0 and opens 西递 instead of its own place. If `markerlist` is shorter than `list`, the loop can also run past its end. I'll compare `list.get(i).getName()` with the marker's title directly, so position no longer matters. I'd rather not rebuild the lists in step, because that would depend on how the activity builds its markers. The first equal name still wins, so duplicate names behave as before. All three type branches use the same loop and need the same fix. I should check that marker titles really come from `getName()`.

The test loads 黄山市 and checks that 西递 is first in `temp` and that two markers exist. It builds the adapter with an empty type, then clicks each marker's info contents and asserts that the started `ActivityZoneGongLueDetail` carries a "zone" whose name equals that marker's title.